The payment dialog gets its screen size from a class that now holds only fee data. When a payment finishes it resumes the stage but does not save unlock flags, counters or the amount spent. Those values should be stored whether or not the payment succeeds, so a later exit loses nothing.

Right now the dialog sets width and height from GameData.screenWidth and screenHeight. When a request ends, it records the result through ledger.recordPayment(feeIndex, elapsed, resultCode), but only if the request succeeded. After that it always calls Stage.resume(). GameData is now the dialog's own fee table, loaded from /fees.txt, so the screen size has to come from GameEngine. The ledger call also has to match the ledger's current entry point, handleEvent. I need to check that it takes the same three arguments.

Saving is the important part. A fee's mode can require several paid requests, and each paid request adds its price to PagedDialog.spent. A fee can therefore fail partway through after spent has already changed, so the failure path must save as well. That is why I call GameMenu.saveGlobals() on both paths, where the comment says so. I am not adding a save next to Stage.resume. Resuming play is probably the caller's job, but I need to look at the callers of show to confirm something still resumes the stage.

A test should check three things. A failed request still saves the globals. A successful one passes feeIndex, elapsed and resultCode to the ledger. The dialog's size equals GameEngine's screen size.